The log-message supplier classes take their message selector as a constructor parameter named just `i`, and `invoke()` copies it into a throwaway local before switching. Readers cannot tell what the value means. The parameter should carry a meaningful name and the switch should read the field directly. Behaviour must not change.

In AnalyticsLocalRepositoryDataPointLogMessage the constructor takes `(Object repository, JsonObject dataPointEntity, int i)` and stores `i` into `classId`. Then `invoke()` declares `int i = this.classId` only to switch on it. The name `i` says nothing about what the argument does. It actually picks which message text the supplier returns, so a reader of a call site or of the constructor has to trace it back to the field. I'll rename the parameter to `classId` to match the field it fills, and switch on `this.classId` directly. I'm not renaming the field itself, because that would ripple into any code that reads it.

This is purely cosmetic. The parameter order, the field and the case bodies all stay as they are. That includes the dereference of dataPoint, which still throws on a null dataPoint when the case runs. The sibling suppliers get the same treatment, each keeping its own field name (`classId` or `messageId`). A test should confirm that each id still returns the same string as before.